The generated DAO classes for our local tables, including app_usage_events, app_search_events, app_podcasts_events and city, extend a base class and use statement and property types whose short names (a_2, q_2, c_2, and methods such as B, e, d, k, w, x) are unclear. Because of this, they do not fit greenDAO's standard DAO contract, and the session cannot drive them as ordinary greenDAO DAOs. These DAOs should implement the greenDAO API directly, with the standard method names and types, so they work with the library's session, query and identity-scope machinery. Column layout and binding behaviour must not change.

GDAOAppUsageEventsDao currently extends a_2 and takes a bq.a_2 config in its constructor. Its properties are typed c_2. It has two binders. One is d, which takes a plain SQLiteStatement. The other is e, which takes a q_2 wrapper and calls g, e and f on it for clearing, long binding and string binding. B writes the row id back, k returns the key, w builds an entity from the cursor, and x reads the key. It is hard to tell from these names which greenDAO hook each method fills. That makes the class fragile to maintain, and it cannot be handed to greenDAO code that expects an AbstractDao.

The cause is that the whole family of DAOs is built on these unclear types rather than on org.greenrobot.greendao. The fix is to move each DAO onto AbstractDao, DaoConfig, Property and DatabaseStatement. Each method gets the greenDAO name it already behaves as: updateKeyAfterInsert, bindValues for both statement kinds, getKey, readEntity and readKey. I am doing this per file, and keeping every body as it is apart from the calls on the statement wrapper. Those calls map directly: clearBindings, bindLong and bindString. I considered keeping the old base class and adding greenDAO-named methods that forward to it. I rejected that, because it would keep two parallel vocabularies, and nothing would make the DAO an AbstractDao.

AbstractDao also requires some members that the current class lacks. readEntity(Cursor, Object, int) has to fill an existing entity. I plan to read a fresh entity and copy its fields across with EntityFields.copy. That helper has to exist and handle AppUsageEvents, which still needs a look. hasKey simply checks that getKey is non-null. isEntityUpdateable returns true, because the entity has a key. The empty p method does not correspond to anything I am overriding, so it loses @Override and stays as an unused no-op.

The bind behaviour must stay exactly the same. The id is bound only when non-null. sessionId and date are bound with no null check, which matches this table's documented contract. startup is bound as 1 or 0 at index 4. In the city DAO, the new DatabaseStatement has bindDouble, so latitude and longitude no longer need a cast to the underlying SQLiteStatement. The readEntity signature now takes an offset, but the body still reads fixed columns starting at 0. Any caller that passes a nonzero offset, such as a joined query, would read the wrong columns, so that needs a look.

The same conversion has to happen in the sibling DAOs, including app_search_events, app_podcasts_events and city. It also has to happen wherever the DAOs are constructed, most likely in DaoSession and DaoMaster, which must now pass a DaoConfig. Any code that still calls the old short method names, or reads Properties as c_2, will stop compiling and must be updated to the greenDAO names.

A test should insert an AppUsageEvents with a null id and check three things: the returned row id is written back into the entity, getKey matches it, and hasKey is true. It should round-trip sessionId, date and startup through both bindValues overloads and readEntity, and confirm that startup comes back as the same boolean. It should also check that readEntity into an existing instance leaves it field-for-field equal to a freshly read one. Finally, it should assert the Properties ordinals and column names (id, SESSION_ID, DATE, STARTUP), so that a later regeneration cannot silently reorder them.